The loading screen no longer compiles against the newer libGDX we are moving to. It relies on the GL10 constants, on the old three-argument Stage constructor, and on the single-int scrolled callback, and all of these have been removed or changed. The screen should build again and behave as before: a full-screen loading image on a stage sized to the game's logical resolution, stretched to fit the window, with scroll input still ignored.

Right now LoadingScreen builds its stage with new Stage(Settings.screenWidth, Settings.screenHeight, false). That form gave a stage of fixed logical size, stretched to the window with no aspect ratio kept. In render it clears with GL10.GL_COLOR_BUFFER_BIT, and it overrides scrolled(int amount) from the input processor. The newer libGDX removes GL10, gives Stage a viewport-based constructor, and changes the scroll callback to scrolled(float amountX, float amountY). So the class fails to compile in three places. Passing a StretchViewport with the same width and height keeps the old non-ratio-preserving behaviour. A FitViewport or ExtendViewport would add letterboxing or extra space, which nobody asked for. Swapping GL10 for GL20 is just a constant rename, since the clear value is the same. The scrolled override only needs the new signature; it keeps returning false.

Some of the same fixes are needed in LoadingScreen2, DifficultyScreen, GameScreen and MapEditorScreen, and probably in BaseScreen too. The constructor takes a keepRatio flag, and how that works with the stretch viewport needs a look. I also need to check that the manual glViewport reset in render does not fight with the stage viewport's own update on resize. A quick check should confirm that the loading image fills the window at a few window sizes, and that the scrolled override still compiles against InputProcessor.